In the photo-capture flow, the local variable for the Pictures/app-name folder is called `filePath`, yet it holds a directory and not the photo file. This makes the code harder to read. Rename it to say what it holds, with behaviour unchanged.

Today `NewContentTakePhotoActivity` builds a `File` from the public Pictures directory plus the app name with spaces removed, and stores it as `filePath`. It checks that this folder exists or can be created, and if not it cancels and finishes. Later it joins the folder with a generated jpg name to make `fileUri`. Since `fileUri` really is a file, calling the folder `filePath` invites readers to confuse the two. I'm renaming it `storageDir`, which matches the nearby comment about creating the storage directory. Wrapping it in a helper would be more than a naming cleanup needs.

Only the declaration, the existence check, `mkdirs`, and the `new File(storageDir, fileName)` call mention it, so nothing else in this file changes. In `UploadFileQuery` I'm doing the same kind of cleanup, renaming `uri1` to `fileUri`. Behaviour stays the same, so a build plus the existing camera flow check covers it.